The toast in the add-device result runnable passes a bare 0 as its duration and a bare 17 as its gravity, with a doc comment explaining that 17 means center. A reader has to decode these magic numbers. The code should say what it means directly, with no change in behavior.

AddSucceedRunnable.run dismisses the activity's progress dialog and picks its text. If loggedInCount is above zero it shows the kAddSucceed string, otherwise the description of ErrorReporter's last error code. It builds a toast with duration 0, sets gravity 17, shows it and finishes the activity. The literal 0 is what Toast.LENGTH_SHORT stands for, and 17 is Gravity.CENTER, which the Javadoc has to spell out. I replace both literals with the named constants, import android.view.Gravity, and drop the gravity note from the comment because the code now says it.

Naming the values is better than keeping the comment. It documents intent where the call happens and cannot drift out of sync the way a comment can. The message choice, the finish call and the offsets stay as they are, so behavior is identical. There is nothing new to test beyond checking that a centered short toast still appears in both outcomes. Other bare toast durations, such as the 0 passed to ToastUtil.makeText in DeleteDeviceTask, probably deserve the same treatment later.